In the phone-binding screen, the captcha page URL is held in a local variable named `result`. That name suggests a returned answer and confuses readers, since the real captcha answer comes back later in onActivityResult. The variable should be named for what it holds, and behaviour must not change.

Before starting VerificationActivity, the method builds the captcha page URL from ApiRequest.ApiConfig.baseUrl plus the captchaWeb path with type=2 and deviceType=1. It stores that URL in a local called `result` and passes it as an extra keyed by VerificationActivity's simple class name. The comment just above says the answer comes back in onActivityResult under VERIFICATION_RESULT_CODE. So `result` here reads like that answer when it is really the outgoing URL. Anyone tracing the flow could mix up the request with the response.

I'll rename the local to `captchaUrl` and update its one use in the putExtra call. The string, the extra key and the request code all stay the same, so VerificationActivity receives exactly what it did before. This is a purely local rename with no other call sites, so no test changes are needed. An existing check that the launched intent carries the URL under that key should still pass.